In the agent-config list command, the local variable holding the server listing is called hentries and the one holding the agent listing is called sentries. The names are unclear and read almost backwards. Readers and maintainers need names that say which list is which, so the server and agent sections are easy to follow.

The executor calls theMxAgentConfig.listServers(), prints a "Servers" heading with an underline, and passes the array to formatAndOutputList. It then calls listAgents() and prints a blank line, an "Agents" heading and an underline before formatting that array the same way. The arrays sit in hentries and sentries. Neither name says what it holds, and the "s" prefix lands on the agent list, which invites a mix-up when someone edits one section. Renaming them to serverEntries and agentEntries fixes that.

This is a rename of two locals only. The order of output, the headings, the blank separator and the SecurityException handling stay exactly as they are, so no caller, message text or return code changes. I could fold each call straight into formatAndOutputList, but keeping named locals leaves the DEBUG steps readable. The same kind of cleanup is going through the other CLI and GUI classes. A test, if any, only needs to confirm that the printed output is unchanged.